On the group login page, the LDAP base entry is written unescaped into a JavaScript string that builds the user-name placeholder. A base entry containing a double quote, backslash or line break breaks that script, so the placeholder fails. The value should always produce valid script.

Right now the JSP writes `myGroupsAuthenticationSettings.getLdapBaseEntry()` straight into `fieldWithPlaceholder.placeholder = "...".replace("{{account}}", ...)`. Whatever the administrator configured lands verbatim between double quotes. A `"` ends the literal early, a backslash starts an escape sequence, and a newline makes the script a syntax error. Any of these stops the placeholder from being set, and possibly stops the rest of that script block. LDAP DNs can legitimately contain escaped characters, so this is a realistic case.

I'll pass the value through the existing `com.mitevik.lib.util.Util.encodeStringForJavaScript` helper rather than write a local escaping routine in the page. That keeps the escaping rules in one place. The `{{account}}` token is plain text, so escaping should leave it unchanged and `replace` still finds it. I still need to check how the helper handles null. The comment says the text "null" should still come out, so I want to confirm that and update the comment to match. A test should render a base entry containing a quote, a backslash and a newline and check that the emitted script parses. It should also confirm that an ordinary `uid={{account}},ou=people` entry produces the same placeholder as before.